The Parcelable CREATOR for the shot-dispersion model classes comes from an unclear shared factory that is picked by an integer index. How each object is rebuilt cannot be read at the class itself. Each class should declare its own readable, type-safe CREATOR that restores its fields in the order they are written.

Right now ShotDispersionApproaches gets its CREATOR from n_2(19), imported from com.google.android.material.datepicker, and ShotDispersionDriving uses n_2(20). The index decides which class is built, so a wrong number or a reordered table would break unparceling quietly. A reader also can't check the read order against writeToParcel without digging through that factory. I'll switch each class to a small generic helper, parcelableCreator from app.model, that takes a lambda building the instance from the Parcel. Every class then holds its own construction logic. For ShotDispersionApproaches that means reading an int, a double, then four ints. For ShotDispersionDriving it means an int, a double, then two ints. The helper probably has to supply newArray as well, so I should check that it does.

The key edge case is the read order. It has to match writeToParcel exactly, or values shift into the wrong fields without any error. @JvmField and @Keep stay as they are, so the framework still finds CREATOR. Other classes that use n_2 likely need the same change before the factory can go. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and assert the result is equal to the original.